In CommonShowHeadActivity, the WeChat binding callback and the dropdown menu's item-click handler use meaningless parameter names (arg1, arg2, i, l). This makes the code hard to read and review. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

bindWeixin passes a lambda to doBindWeixin that forwards errorCode, arg1 and arg2 to showWeixinResultToast. That method decides success only from errorCode == 0, and its comment says the other two values are unused. The dropdown's onItemClick uses adapterView, i and l, and switches on (int) l to dispatch menu ids such as MENUID_EDIT_AVATAR. None of these names says what the value holds. I'll rename the Weixin callback parameters to vid and extra, which I infer is what the callback carries. I should confirm that against the doBindWeixin callback interface. I'll rename the onItemClick parameters to parent, position and id, the standard AdapterView.OnItemClickListener names. The switch then reads (int) id, which makes the existing comment about the long item id line up with the code.

This is a pure rename. The names are local to the lambda, method and override, so callers and the interface are unaffected. The comment in showWeixinResultToast must be updated to the new names. showWeixinResultToast is package-visible and static, so any tests calling it still compile because parameter names don't affect call sites. No behaviour test is needed beyond the existing ones: errorCode 0 still shows bind_success_toast, and the menu ids still dispatch the same way.